The provider and factory classes declare their injected dependencies as `Provider2<...>`, while the classes themselves implement `javax.inject.Provider`. This mix of provider types is inconsistent across the codebase. The dependencies should use the standard `javax.inject.Provider` type so that all factories agree on one provider contract.

`WorkManagerProvider` already imports `javax.inject.Provider` and implements it. Yet its `componentProvider` field, its private constructor and its static `create` method all take a `Provider2<MainApplication>`. The same pattern appears in many sibling factories, such as `TrustManagersProvider`, `TrackerFactory`, `PurposeFactory` and the InboxViewModel-based factories. The cause is a single type mismatch: the dependency is typed as `Provider2` instead of the `Provider` interface the file already brings in. I am switching each of those three spots to `Provider<MainApplication>` and leaving the seed logic and `module` handling as they are.

This is a signature change, so every caller of `create` and of the other factories' constructors probably needs to pass a `javax.inject.Provider` now. I need to check those call sites. I also need to decide whether `Provider2` is still used anywhere or can go. For tests, a compile check plus one that builds `WorkManagerProvider.create` with a plain `Provider<MainApplication>` and resolves a manager is enough.